The two to-do validation tests, for a missing subject and for a missing due date, each repeat the same setup. That setup logs in as Andi, opens the to-do screen, taps add, and grabs the latest alert dialog. The duplication makes the tests noisy, and any change to how the dialog is reached has to be made twice. Each test should state only what differs, with behaviour and assertions unchanged.

Today both `toDoScreenRefusesATaskWithoutSubject` and `toDoScreenRefusesATaskWithoutDueDate` start with the same four steps. They call `login("andi@example.com")`, show `TodoDetailsActivity` through an explicit Intent on the Robolectric application, click `R.id.add_todo`, and fetch `ShadowAlertDialog.getLatestAlertDialog()`. After that they diverge. One clicks `btn_send_todo` right away and expects "Subject must be filled in". The other first fills `et_new_subject_todo` and expects "Due Date must be filled in". I'll pull the shared setup into a private helper in the test class that returns the `AlertDialog` and has a short doc comment. A JUnit `@Before` won't do, because the earlier test above these two probably needs its own setup and shouldn't be forced to open the dialog.

The helper has to do exactly what the inline code did, in the same order. That way each test still logs in fresh, gets a new activity, and reads the dialog right after the click. Otherwise `getLatestAlertDialog` could pick up something else. The subject test can chain the click directly onto the helper's result. The due-date test still needs a local variable because it uses the dialog twice. No production code changes. Both assertions and toast texts stay the same, so the tests should pass exactly as before.